The Koin factory and definition files import ParametersHolder under the opaque alias a_2. That makes the signatures and doc comments hard to read and search. Everyone who reads or greps these DI files should see the real ParametersHolder type name instead.

SearchFilterWriterFactory implements (Scope, a_2) -> SearchFilterWriter, and a_2 is nothing more than an import alias for org.koin.core.parameter.ParametersHolder. It ignores the parameters and builds SearchFilterWriter from scope.get(), where Koin infers the type and throws if nothing matches. The alias changes no behavior. It only hides what the second argument is, and the sibling DI definitions and factories use the same alias, some of them even in KDoc text. Dropping the alias and spelling out ParametersHolder is a pure rename. Typealiasing would still leave a name that isn't the real one.

I'll do the whole set together: every file that declares the alias, the function types and Function2 supertypes, the parameter declarations, and the comments that say "the a_2 argument". Afterward I'll grep for a_2 to catch leftovers. Bodies and the resolved dependencies stay as they are, so existing module wiring tests should pass unchanged. A compile check across modules is the real test here.